If the master fails to save the game, it stops serving. Starting the master again from its panel should bring the game back online, but today it does not. The host stays unreachable until the whole app restarts, which strands every player mid-match.

In HostService, the checkpoint task's catch block sets the error, clears ready, and calls server.stop(). The server field still holds the stopped server, though. The start path only builds a new LocalHttpServer when server == null. So a later start command from the master panel sets ready = true, but nothing is listening on PORT. I could rebuild the server whenever it isn't running, but nulling the field in the failure branch is the smallest fix. It keeps the existing "create when null" rule meaningful, so I'll update that comment to say a server is created whenever none is serving. In onDestroy, I also want to wait for the worker to finish before stopping the server and doing the final save. That way a checkpoint still in progress can't race with it.

For the MasterFlowTest, I force a save failure by creating a directory at master-game.json.new in the files dir, and wait for ready to go false. Then I delete the blocker, press the Wi-Fi connection refresh button, and deliver the next started service intent. The test asserts the HOST screen shows and /health answers 200.